The launcher test resets the shared dependency component before each test so the phone app starts fresh. It does not reset the sign-in SDK or the database holder, and it does not clean up when it finishes. Sign-in state and the database can then carry over between tests and into later test classes in the same Robolectric sandbox. Each test should start signed out, and the sandbox should be left as a new process finds it.

Right now startThePhoneApp clears only the private static `component` field of CommonComponentProvider through reflection. Then it calls ShowApplication.onCreate and waits until DatabaseHolder.zohoShowDatabase resolves. The sign-in SDK singleton, the `instance` field on IAMOAuth2SDKImpl, is probably built once and kept, so a signed-in state from one test can carry over. DatabaseHolder's backing field `zohoShowDatabaseField` also keeps the database from the previous run. Robolectric reuses the sandbox across test classes, so whatever this class leaves behind also reaches other classes.

I'll put the resets in one method, forgetTheProcess. It clears all three statics and is annotated @After, and startThePhoneApp calls it first. That way each test starts clean and also cleans up after itself. The SDK class is loaded through Class.forName with its name as a string, and the field names are strings too, so if any of them is renamed these resets fail at runtime instead of at compile time. Nulling the database field makes the existing waitFor actually wait for a fresh database. I still need to check that onCreate rebuilds the field, and that nothing else keeps the old database open.